Picking a day in the calendar on the phone main screen can jump to the wrong day's schedule, or crash, when some day in the week has no events. The schedule should scroll to the header for the chosen day, however many days in the range lack programmes.

Right now moveToCalendarDay indexes contentHeaders at 7 + delta and goes to that header's first item. The comment already admits this only works if there is a header for every day from -7 to +6. When a day has no events, every later header shifts down one slot. A delta then lands on the wrong day, and near the end of the range the index can run past the list and throw. A positional index can't hold up against sparse data, so I'll match on the date itself. I build a Calendar for today plus delta, walk contentHeaders, and compare each header's getHeaderCalendar() with DataToString.isSameDay. On a match I call goTo with that header's first item index. If no header matches, nothing happens, which is better than jumping to some other day.

The caller in ChannelsActivity works out delta across a month boundary. The branch for a showing day number more than eight below the current day number looks wrong, so I'll fix that formula alongside this. A test should open a schedule with a missing day, choose the days on either side of the gap, and check that the visible header matches the chosen date. It should also choose an empty day and check that nothing crashes.